The change-name screen accepts names that contain digits or symbols, such as "An123" or "Nam!", as long as at least one ordinary letter is present. Names should be rejected if they contain any digit or special character, and the rule should match the sign-up screen's. Also, after a successful rename, the "Đổi tên thành công" confirmation vanishes immediately because the screen closes. Users should still see that confirmation after returning to the previous screen.

Right now ChangeNameActivity checks the trimmed name against its own inline copy of the regex. The pattern has the form ".*[^…].*", so Pattern.matches succeeds whenever any one character lies outside the forbidden set. A single letter is enough for "abc123" to pass. The shared Constants.NAME_PARTEN holds the same loose expression, and sign-up has its own inline copy too. Instead of fixing each copy, I'll tighten the constant so the whole string must be one or more characters outside the set ("[^…]+"), then point both ChangeNameActivity and sign-up at Constants.NAME_PARTEN. That way the rule lives in one place. Spaces and accented Vietnamese letters are not in the set, so "Nguyễn Văn A" still passes. The "+" needs at least one character, but empty input is already caught by the isEmpty check that runs first.

The second problem is the success path. It calls showDialogErrorContent and then finish() right away, so the dialog is torn down with the activity before anyone can read it. A Toast does not depend on the activity's window, so it stays visible after finish(). I'll use a long toast there and leave the failure paths as dialogs, since the screen stays open in those cases. A test should check that a letters-and-spaces name is accepted, that "abc1" and "!" are rejected with "Bạn phải nhập đúng định dạng tên", and that a successful rename shows the toast text and finishes the activity.